The block that builds the signed request body in the sliding activity's network call uses throwaway local names such as `s`, `sign1`, `map1`, `gson1` and `ss1`. The numbered suffixes suggest copies that don't exist, and single letters hide what each value holds. This makes the code hard to read and review. It should read clearly while sending exactly the same request.

Right now the code concatenates the nonce, the timestamp and the secret key, and hashes that with `MyUtils.getMD5`. It fills a `Sign` object with the nonce, the hash and the timestamp cast to int. It puts that object under the "Sign" key in a HashMap, serializes the map with Gson, and posts the JSON with the Token and Referer headers. None of this is wrong in behaviour. The trouble is the naming. `s` tells the reader nothing, and the "1" suffixes on `sign1`, `map1`, `gson1` and `ss1` imply a first of several when there is only one of each in this scope. I'll give each local a name that says what it holds: the hash becomes `sign`, the object becomes `signInfo`, and the map, Gson instance and string become `map`, `gson` and `json`.

I'm not restructuring the code or pulling it into a helper. The goal is readability with no change in output, and a wider refactor would widen the review. Before settling on the names, I still need to check that `sign`, `map`, `gson` and `json` don't shadow fields or other locals in the enclosing method or anonymous class. Every use inside this block also has to be updated, including the `.content(...)` argument. The existing comments stay accurate. A test, or a quick capture of the outgoing request, should confirm that the body and headers are identical for the same nonce, timestamp and key.